The map's shape form controller has no single way to close the shape sheets. When a shape interaction ends, the info sheet and the form sheet have to be dismissed one at a time, and one can easily be left open on top of the map. Callers need one call on the controller that closes both sheets together, just as resetting the forms already clears both labels together.

Today `ShapeFormController` takes a display helper and an edit helper. Its `resetForms` calls `resetLabel` on each of them, but nothing on the controller closes them. I am adding a close method that mirrors `resetForms` and calls `hide` on both helpers. I am not adding a separate close call for each sheet, because callers always want both sheets gone and should not have to know that there are two. I still need to check that both helper types really expose `hide`. The display controller's own `hide` sends to `mapsMarkerInfoDisplayHelper.hide()`, which suggests the bottom-sheet helpers share that method.

As part of this, the display slot changes to `EvleRenShapeFormDisplayHelper2` and the edit slot to `EvleRenShapeFormDisplayHelper`. `resetForms` still calls `resetLabel` on the display slot, so `EvleRenShapeFormDisplayHelper2` needs its own `resetLabel`. That method sets the custom label field back to the `my_shape` string. The injection factory has to provide `EvleRenShapeFormDisplayHelper2` in the matching position. The logger import changes to `Logger2` aliased as `AppLogger`, so the existing uses keep working.

A test should check three things. Closing through the controller dismisses both sheets. Calling it while a sheet is already closed causes no error. `resetForms` still puts both labels back to the default shape name.